The generated QuestionView_MembersInjector imports its injector and provider types from packages with unclear short names (ev, fv, tw) where Dagger's real packages are expected. The class should build against the actual Dagger API so the generated injector matches the rest of the DI code and the project compiles with the real library.

Right now QuestionView_MembersInjector implements MembersInjector from the unclear ev package and uses Provider and Providers from fv. Its static create factory takes tw.Provider arguments for the attachment picker, attachment converter, tracker and presenter, then wraps each one with Providers.asDaggerProvider before calling the constructor. Those packages do not line up with the standard Dagger layout. The fix is to point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and to type the create parameters as javax.inject.Provider. I keep the fully qualified javax.inject.Provider rather than importing it, because the simple name Provider is already taken by dagger.internal.Provider for the fields.

The same remapping goes into the sibling injectors, such as EducationStepView, ProfileView and ProjectPageView. ProfileView and ProjectPageView also carry short names like b_2, i_2, j_2 and tw.a that I have to spell out in full, and probably other generated classes still need a look too. The wrapping logic and argument order in create stay exactly as they are. A test should construct the injector through create with javax.inject providers and check that injectMembers sets all four fields on a QuestionView.